When headphones are unplugged during playback, music keeps playing through the phone speaker. The becoming-noisy event is already listened for but nothing happens. The player should pause when audio becomes noisy, the same as the existing pause action, so users aren't caught out by sudden loud audio.

Right now the service's IntentFilter registers AudioManager.ACTION_AUDIO_BECOMING_NOISY along with the custom actions. The comment next to it says plainly that the receiver's switch has no case for it, so it falls to the default branch and does nothing. The headphone unplug is delivered to the broadcastReceiver and then ignored. The fix is to give that action its own case label that falls through onto the existing "com.sybetec.musicplayer.pause" case, so it calls pausePlayer(). That way there is one pause path instead of a second copy of the same logic. I'll also update the comment so it no longer says the event is a no-op.

Edge case: the noisy broadcast can arrive when nothing is playing, so pausePlayer() is probably expected to handle an already-paused or idle player safely. I need to check that. A test should send ACTION_AUDIO_BECOMING_NOISY while playing and confirm playback pauses, exactly as the pause action does.